The association pair flows in the dependency graph are typed with SidePair from the sides package. The modules behind them, including AidAssociationModule and AidAssociationComponentsModule, are moving to Kotlin's standard Pair. Once that happens, the Dagger factories no longer match what the modules return, and the build breaks. Every factory that provides or consumes these pair types needs to express them as kotlin.Pair. Injection should keep working as it does today: same ordering of dependencies, same null handling, same two-sided shape. Only the pair type changes.

The factory I'm looking at, AidAssociationModule_ProvideIConnectionComponentAidStateFlows$able_releasecnFactory, implements Factory of a SidePair of two StateFlow<LanraNexComponent>. It holds three providers: an AppCoroutineScope, an IDeviceAddressPreferences, and a StateFlow of SidePair<AidAssociationComponent, AidAssociationComponent>. Its get() resolves those providers in order on every call and forwards them to the static provideIConnectionComponentAidStateFlows$able_releasecn. That static method calls AidAssociationModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The pair type shows up in six places: the implemented interface, the field, the constructor parameter, get()'s return type, create(), and the static method's return and parameter types.

The need comes from the module's signatures. The factory has to agree exactly with the Kotlin module's provides method and with whatever binding supplies the association-component flow. If the module now returns kotlin.Pair and takes a StateFlow<Pair<...>>, this factory's generic types are wrong. Dagger would also see a binding for Pair flows while this factory asks for SidePair flows. So the factory must switch to kotlin.Pair throughout, and the import changes from sides.SidePair to kotlin.Pair.

One alternative would be to keep SidePair at the injection boundary and convert inside the module. That would mean keeping two pair types alive and adding mapping flows, and that adds coroutine work for no gain. Another would be to change only the return type and leave the input flow as SidePair. That would break the upstream binding, because the sibling factories that provide and consume the AidAssociationComponent flow are moving to Pair too. A straight type substitution keeps the graph consistent. The structure, the dependency order and the null check all stay as they are.

I need to be careful about semantics. SidePair probably names its members by side, while kotlin.Pair only has first and second. The Kotlin callers that destructure or read those members are where ordering bugs could creep in. I need to confirm that "first" consistently means the same side that SidePair's first slot meant. This Java file never reads the members, so nothing here depends on it. The comment about null handling still holds: only the outer pair is checked, not the StateFlows inside it.

The same substitution applies to the sibling factories. That means the ProvideIConnectionComponent factory, which maps the association flow to a StateFlow of LanraNexComponent pairs, and the AidAssociationComponentsModule factories for IConnection, IConnectionInfo and AidAssociationCoroutineScope. Any generated component or member injectors that reference these keys need the same change. I'd grep for remaining sides.SidePair usages across the graph, including consumers that inject these flows. One leftover would cause a missing-binding error. Whether the sides module can then be dropped as a dependency still needs a look.

For tests, the graph should compile and resolve every Pair-typed binding. Calling get() on this factory with fake providers should pass the same three instances through, in order, to the module. A null result from the module should still throw NullPointerException. A test should also check that each StateFlow in the returned pair corresponds to the correct side of the input association pair, so the first/second mapping can't quietly swap.